The quote screen crashes in two cases. One is when the price field holds text that isn't a valid number, such as a lone "." or "-". The other is when the quote info arrives without a minimum prepayment. Bad input should get a friendly prompt instead, and a missing minimum should fall back to a sensible default so users can still submit quotes.

Today the submit check builds a BigDecimal straight from quotePriceText and compares it to zero. A non-empty field that BigDecimal can't parse throws NumberFormatException, and that probably brings the activity down. An empty field is probably handled by the early return just above, though I should confirm that. I'll parse inside a try/catch. On failure I show the same "请输入您的报价！" prompt used for a missing quote and return, and I keep the parsed value for the existing "< 1" comparison, so zero and negatives still show "报价必须大于0!". I'm not checking with a regex first, because letting BigDecimal decide what counts as a number means the accepted inputs stay exactly the same.

The prepayment picker starts its loop from info.cfgMinPrepay and steps toward 100. A null there throws a NullPointerException when the loop condition is first evaluated. I'll default it to 1, which seems like the natural lowest percentage, though I haven't verified what the server means by it. Tests should cover ".", "-", "0", "0.00", a valid price, and a null cfgMinPrepay that should produce options starting at 1.